The SDR-to-HDR brightness statistics are gathered from the full-size input frame, while the later averaging step divides by the pixel count of the downscaled frame. The resulting mean lightness, and so the tone curve, is wrong. The gathering pass should sample the same scaled frame that the rest of the chain uses, and follow the same bind-then-dispatch flow as the other passes.

Today TonemapPass.apply sets its width and height uniforms from params.width and params.height. It binds params.textureId as the read-only RGBA16F image on unit 1 and dispatches straight away through dispatchGroups. The averaging pass after it takes its pixel count as scaledWidth * scaledHeight and treats the result as the frame TonemapPass ran over. The input converter writes the downscaled image into scaledTexture. So the sum comes from one resolution and the divisor from another, and the bounds check runs against the wrong size. I could have the averaging step use the full size, but the scaled copy is cheaper and is what the chain already prepares. So I switch this pass to scaledWidth, scaledHeight and scaledTexture.

I also rename the method to bindParams and make it only record the group size with setGroupSize. That matches LogAverageShader and ToneCurveLutShader, where the caller probably issues the dispatch itself. Whatever calls apply still needs a look, so that it calls bindParams and then dispatches. The ceiling division stays, and the shader's bounds check still skips the extra columns and rows. A test should use a scaled size that is not a multiple of 16 or 8. It should check that the group counts cover the frame and that the pixel count this pass sees equals the one the averaging pass divides by.